The media URL helper still calls SdkBootstrap URL methods by their old names. It uses getImageUrl for a video's cover image id and getFileUrl for a file id. The SDK bootstrap API has since renamed its URL builders, so the helper no longer matches it. This breaks thumbnails and file links for video and file messages. The helper should build the same cover-image and file URLs through the current SdkBootstrap API, with its logic and fallbacks left as they are.

Right now MediaUrlHelper builds three kinds of URLs from SdkBootstrap. For a media image it takes the video info's video image id when that is non-empty, otherwise the descriptor's file id. For the file URL and the media URL it takes the file id of the first multi-media descriptor in the custom meta. The SDK bootstrap has moved to new names. The avatar builder is now getHeadImageUrl in the merge view holders. Here, getImageUrl becomes buildResourceUrl and getFileUrl becomes buildUrl. I'm only switching the call sites. The branching stays as it is: the video-image-id check, the fallback to the file id, the early null return when the multiMedias list is empty, and the check that assigns fileUrl only when it is non-empty. I'm not adding a local wrapper or shim that keeps the old names. The other holders call the new API directly, and this file should do the same.

One thing still needs a look. buildResourceUrl and buildUrl should produce the same URLs that getImageUrl and getFileUrl did, including for empty or unknown ids. If buildUrl can return null or empty, the existing isNotEmpty guards keep the earlier values for the file URL and the media URL, but the media image URL takes its result unchecked. The remaining SdkBootstrap callers elsewhere probably need the same rename. A test should pin down that a descriptor with a video image id gives the resource URL. It should also check that a descriptor with only a file id gives the file URL, and that an empty multiMedias list still leads to null.